The email activation test presses buttons by their resource ids and calls performClick, which fires listeners directly. It would still pass if a button were hidden, mislabelled or not clickable for a real user. The test should press each button the way a user would, by its visible label, so it proves the activation flow works as people see it.

Today the activation test drives ActivationEmailActivity, the change-email screen and ActivationNewEmailActivity through findViewById on have_cilcked, change_email and save_btn, then calls performClick. That skips the question of whether the view is visible, enabled and labelled "I have confirmed my email", "Change email address" or "Save". A broken layout, or a renamed or hidden button, would go unnoticed. The other UI tests are moving the same way: they use Screens.click on a window's decor view with the label text, and Screens.tap where a view has no label, such as an image button. I'll use Screens.click with the label here so all the tests read alike.

The EditText for the new address still needs its id, since typing is not a click. The toast assertion and the final SignInTest.next() check stay as they are. Afterwards the test should still pin down the same things: the toast before confirmation, the redirect to ActivationNewEmailActivity, and the arrival at JobseekerMainActivity. The label strings need to match the real layouts, which I should check.